The zero-argument view-model actions in this file, ToggleAction, still implement the project's own ActionCallback type with a run() method. Other UI code passes and invokes these callbacks as standard Kotlin function objects. Migrate them onto the standard Kotlin function interfaces so they can be handed around and invoked through that one shared contract.

ToggleAction picks a view-model operation by kind. Kind 0 disables search, and every kind above 5 opens the filter dialog. Callers reach it through the custom ActionCallback interface and its run() method. The related classes are moving onto kotlin.jvm.functions types: ResultProvider, TrackToggleAction and BackAction become Function0, NavigationIcon becomes Function2, and TopBarLambda becomes Function3. Their callback fields become Function0 and are called with invoke(). ToggleAction would be left on a contract that those classes no longer use, so it has to move too. Writing an adapter that wraps ActionCallback into Function0 would only keep the split alive, so I'd rather implement Function0 directly.

Here that means swapping the import and the implemented interface and renaming run() to invoke(). The switch on kind and its branches stay as they are. Any code that still calls run() on ToggleAction needs a look and should switch to invoke(). A test should pin down that invoking kind 0 turns search off, and that a kind above 5 still opens the filter dialog.